After switching to the last tab and coming back, the connect tab stops reacting to the VPN engine. Connecting from it leaves the button and connection label stale. The tab should keep tracking connection state, whichever tabs the user visits.

Today the fragment does its teardown in onDestroyView. It writes the proxy-enabled flag to the key/value store and unregisters statusReceiver from LocalBroadcastManager there. A ViewPager destroys the view of a page two positions away but keeps the fragment itself. When the user goes to the last tab, onDestroyView runs and the receiver is unregistered. When the view is rebuilt, the receiver probably is not registered again, likely because registration happens in onCreate. From then on, state broadcasts are missed.

Re-registering in onViewCreated would also work, but it splits one subscription across two lifecycles. I will move the teardown to onDestroy, matching where registration probably happens. One edge case follows: broadcasts can now arrive while getView() is null. I still need to check that the receiver's handlers tolerate a missing view. profile may then be read and written from callbacks outside the view lifecycle, so I make it volatile.

The test should do the following:
- leave the tab, then wait until its view is gone
- come back and wait until it is rebuilt
- pick a server and connect
- expect the engine to report Connected and the connect item to show the disconnect label